On the change-pay-password screen, the results of the password-change request and the send-verify-code request can reach their handlers off the main thread. Those handlers show an error, update the UI and may close the screen, which Android only allows on the main thread. The screen should react to both results reliably, whether they succeed or fail, without crashing or misbehaving.

In ChangePayPasswordFragment, I dispatch a NetworkAction.RequestAction and then subscribe to fetchFinishObserve with the same key, first for "cooperation.fastPayment.changePassword" and then for "common.send.verifyCode". Each chain goes through takeUntilLifecycle(this) and then straight into subscribeBy. Nothing in the chain fixes which thread the emission arrives on. The handler acts on the UI: on status 3 it calls showError, and the verify-code path also calls whenError. Otherwise it treats the result as success, which for the password change closes the screen. The network layer probably emits on a background scheduler, and if so these handlers touch views off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain, after takeUntilLifecycle and before subscribeBy, and import AndroidSchedulers. The same kind of hop is going in elsewhere, for example the PublishUI text binding. I put it only on these two subscriptions, not inside fetchFinishObserve itself, because other callers of that shared helper may rely on its current threading, and that still needs a look. Placing it after takeUntilLifecycle means the lifecycle cutoff still applies, but an emission already queued for the main thread could still be delivered. A test should check that a failure (status 3) shows the error and runs whenError, and that a success closes the screen, with both handlers running on the main looper.